The start-up test already opens the profile tab and checks that rows such as favourites, sign-in and settings open the right screens. It never checks what each row says. A row could show the wrong or an empty label and the test would still pass. The test should also check every row's visible label.

Today the AppStartTest walks from the splash screen into MainActivity and taps the third tab. It waits until item_setting is present. Then it uses a map from row ids to activity class names to check what each row opens. Nothing checks the text on the rows. Some labels are probably set in code (favourites, sign-in, settings) and the rest come from the layout, so a label can go wrong in either place without any test noticing.

I'll add one assertion right after the wait. It reads the field text of each row and compares the whole list in screen order: wallet, favorite, sign-in, anti-fraud complaints, company, about, setting. The expected labels are "Wallet", "Favorites", "Sign in", "Fraud report", "Service provider", "About" and "Settings". Comparing one ordered list means a failure shows every label at once. The rows are CusUserItem2 views, so I cast with findViewById<CusUserItem2> and call getFieldView(), which needs an import. A missing id would fail with a null error, which is an acceptable failure here. No other file needs to change.